The debug logging in ScrollManager, and in a few related classes, builds its messages from long chained StringBuilder calls wrapped in extra parentheses. The messages cover clicked items, flings, scroll distances and fullscreen positioning. These statements are hard to read and review, and they bury what each line is meant to report. I want these log messages, and the camera's toString, written as ordinary string concatenation. The text each one produces must stay exactly the same, so nothing changes for anyone reading the logs. The aim is to make the code easier to maintain.

Today every Log.e call in ScrollManager puts its message together by hand with a new StringBuilder, a run of append calls and a final toString. This covers the two "CLICKED" branches in the hit-test loop, the "onFling" trace, the "direction=" trace when a fling distance is computed, and the "changeCurFullscreenItemPosition" trace. The pattern reads like generated boilerplate. The label text and the values end up far apart, which makes it hard to see at a glance what is being logged.

Nothing is functionally broken. The need is readability. For string concatenation the Java compiler produces an equivalent StringBuilder chain, or an invokedynamic concat on newer targets. So writing the messages with the plus operator gives the same strings with far less noise. I prefer this to String.format because format would add parsing cost and could change how floats are rendered. Concatenation keeps exactly the same conversion as StringBuilder.append for int, float, boolean and object arguments.

The part to get right is keeping each message byte for byte. Every literal segment has to stay as it is, including the odd spacing, such as "velocityX" with no spaces and "currItem.mTargetPoint.z =" with its space before the equals sign. The duplicated " mScrolledLength=" segment stays too. Order matters as well. Each chain begins with a string literal, so concatenation evaluates left to right as strings. That means `j` and the float fields are never added together numerically. Values like items[j].targetPosition.x, scrolledLength, f1, scaleFling, flinging and direction keep their String.valueOf forms. Object arguments such as a Vector3 still go through their toString.

The same cleanup belongs in the sibling classes that use this pattern. One is the handler that logs "resetAllSccaledItem", whose misspelling I keep because it is part of the message. Another is the fullscreen check handler with its "fullscreen img cached" and "CHECKING fullscreen img" lines, and the third is GalleryCamera.toString. For toString the literal-first rule matters most: the first operand is "mEyeX", so the floats that follow are appended, not summed. Other places in the project may still use the builder form and probably deserve a look later, but they are outside this change.

Testing is light because behaviour must not change. A unit test on GalleryCamera.toString with known eye, look-at and up values should pin down the exact output string. For the log lines, checking the captured logcat output for the click, fling and fullscreen paths against the current text would confirm that nothing moved.